Range queries on the primary (unique) index return the rows sitting on an exclusive bound. For example, asking for keys strictly between 1 and 4 also yields rows 1 and 4. Exclusive bounds should leave those rows out, just as they already do for the other indexes.

In `MemoryRuntimeIndex`, the range lookup turns the caller's bounds into probe elements. For an inclusive lower bound it uses `low(lo)`, and for an exclusive one it uses `high(lo)`. The upper bound mirrors this. It then calls `subSet`, `tailSet` or `headSet` with the inclusive flag always `true`. That only works if the probes for exclusive bounds never coincide with a real stored entry. That is probably the case for a non-unique index, where entries carry some tie-breaker and `low`/`high` sit outside every real row with that key. For a unique index, `high(lo)` and `low(hi)` likely compare equal to the stored row itself. Passing `true` then pulls the boundary row back in.

My plan is to pass `loInclusive` and `hiInclusive` through as the set-view flags instead of hard-coding `true`. For inclusive bounds nothing changes. For exclusive bounds, a probe that equals a real row now excludes it. I still need to confirm that a probe which falls strictly between entries behaves the same whichever flag it gets. If so, non-unique indexes keep their current results. The `lo > hi` empty check and the `descendingSet` handling stay as they are. A test on a unique index should pin down all three shapes, because each call site can go wrong on its own: both bounds exclusive, a lower bound alone exclusive, and an upper bound alone exclusive.